Single-entity query building breaks on two kinds of input. A `$`-prefixed parameter group that contains a nested group, such as a `$` operator with its own brackets inside, is cut off too early. A parameter value that starts with `$` but is not a known sign makes the whole call throw instead of being treated as an ordinary value. Both should parse cleanly.

When the parameter string is split on commas, a `$` group can be cut into pieces. The loop in the parameter parsing rejoins pieces while `paramName` does not end with ")". That works for a flat group. With a nested group, an intermediate piece can already end with ")" from the inner bracket, so rejoining stops with the outer group still open. I want to keep rejoining until the opening and closing brackets balance. Comparing the lengths after stripping each bracket type is a cheap way to count them. Input whose brackets never balance still runs `++i` past the end of `paramNames`, as the old loop could, and that probably deserves a separate look.

The second problem is in how a value is classified. The check `SqlDefinedSign.valueOf(paramValue) != null` can never be false, because `valueOf` throws on an unknown name. So any unrecognised `$` value aborts the call. I'll test membership with `ObjectUtils.containsConstant` over `SqlDefinedSign.values()` so that unknown values drop to the final `else` branch. The multi-entity builder and `SingleParamsConvertUtil` have the same `valueOf`-null pattern, so they change in the same way.

Tests should cover a group with an inner bracketed operator, parsed as one unit, and an unknown `$` value that no longer throws.